The launcher menu breaks in two ways. If the game's menu HTML contains a dollar sign or a backslash (for example "$5 pack \ 500 coins"), the text is mangled or loading fails, when it should appear exactly as sent. And once a custom menu has been shown, reloading the menu without HTML should give the plain menu again.

Right now loadMenu fills its template with String.replaceAll, and it passes baseUri, menuHtml and the built top button straight in as replacement strings. In a replacement, '$' is read as a group reference and '\' as an escape, so "$5" is treated as a group reference, which probably throws, and a backslash gets dropped. hasCustomMenu is only ever set to true. After one call with HTML, a later call with null still takes the custom branch and hands null to replaceAll.

I'll wrap each of those three values in Matcher.quoteReplacement instead of escaping them by hand. Then I'll set hasCustomMenu on every call from whether menuHtml is null, and fix the comments that describe the old behaviour. I need tests for two things. First, a menu reloaded with null must contain no event.php, no top.php and no leftover "{$" placeholders. Second, HTML passed in through the launch intent with a '$' and a '\' must appear unchanged in the loaded page.